The Wi-Fi screen's activity code still casts the result of every findViewById call to the concrete view type: the password layout, password and port fields, connect and cancel buttons in the connect dialog, the switch, list and two image buttons in onCreate, and the two text views in the list adapter. With the generic findViewById in current Android APIs these casts are redundant. They clutter the code and produce lint and IDE warnings. The lookups should read cleanly without the casts, and nothing about how the screen behaves should change.

Right now the activity looks up its views with explicit casts, for example (LinearLayout)d.findViewById(...) in the connect dialog, (ViewSwitch) findViewById(R.id.wifi_Switch) in onCreate, and (TextView) convertView.findViewById(...) in the adapter's getView. On current SDKs findViewById is declared as generic and returns a type inferred from the assignment target, so each cast only repeats the declared type of the variable. The IDE flags every one of these as a redundant cast. That is the whole problem here. It is noise, not a bug.

The fix is to drop the cast and keep the declared variable type exactly as it is, since that type drives the inference. I'll do this in the three places: the dialog setup (passwordLayout, passwordEditText, portEditText, connectButton, cancelButton), onCreate (wifiSwitch, devicesListView, searchBtn, closeBtn), and getView (text_main, text_code). The other option would be to remove the casts and switch to view binding or a helper, but that is a much bigger change to the layouts and lifecycle than this cleanup calls for. The generic inference the framework already offers is enough. I also won't touch the surrounding logic. The type 9 branch still only hides the password row. The port still defaults to 6377. The listeners are still wired the same way.

On edge cases: the casts still happen, just inserted by the compiler at each call instead of written out in this file. If an ID ever pointed at a view of a different type, it would still fail with a ClassCastException at assignment, so runtime behaviour stays the same. One thing I need to confirm is that the project's compileSdk is at least the level where findViewById became generic, which is API 26. Below that, removing the casts won't compile. The same goes for Dialog.findViewById, which d uses, and View.findViewById on convertView. Both need the generic signature. ViewSwitch is a custom class, and it probably extends View, which the generic bound requires. I should check that before relying on it.

No other code needs to change with this. A test doesn't have much to pin down beyond the build compiling and the screen behaving as before. The dialog should still open with the port prefilled and hide the password row for type 9. The switch, search and close buttons should still respond. The device list should still show each SSID. A quick manual pass or an existing UI test of the Wi-Fi screen would cover that.